Callers creating a DetailsFragmentBinding have no convenient entry point. Each one has to call DataBindingUtil itself and know which layout resource the binding belongs to. I want a simple way to inflate this binding from just a LayoutInflater, matching the other binding classes.

Today DetailsFragmentBinding is an abstract ViewDataBinding with view fields, a constructor and an abstract setViewModel. It has no static way to create an instance. Anyone who needs one has to go through DataBindingUtil directly and pass the right layout id, which is fragment_emergency_contact_list. The class name does not hint at that layout, so it is easy to get wrong. Other bindings in the project are getting the same treatment. Some get a single-argument inflate, and some also get a root/attachToRoot overload.

For this class I'll add only the one-argument static inflate. It delegates to DataBindingUtil.inflate with a null parent and attachToRoot false, and carries a short comment naming the layout. That matches the simpler variants elsewhere, so the root-taking overload can wait until a caller needs it. I need to import LayoutInflater and DataBindingUtil.

A test should check that the call returns a non-null DetailsFragmentBinding built from fragment_emergency_contact_list, and that its root has no parent. Call sites that currently inflate by hand probably want switching over; that still needs a look.